The product tests call the product service bean directly inside a manual transaction wrapper. They never go through the product manager's remote interface, which is how clients actually reach the size-definition, size-billing-group and finishing-method lookups. I want these tests to go through that remote entry point so they cover the path real callers use. I also want a test that pins down PR3: recalculating the auto soil of a product line from its circulating inventory and storing the result. That behaviour currently has no coverage.

Right now each test in ProductServiceTest sets up rows, then wraps a call to ServerTestSupport.bean(ProductService.class) in ServerTestSupport.inTransaction. The wrapper is a lambda that returns null. Results come out through captured state: a codes list, or a one-element String array for the billing-group description. This works, but it tests the service bypassing the manager layer. The same shift is under way in the delivery tests, which now call ServerTestSupport.remote(IDeliveryMgr.class) instead of a bean inside inTransaction. The product tests should follow the same pattern.

The cause is simply that the tests were written against the inner service. Anything the remote interface adds, such as transaction demarcation, is skipped. The tests also run their own transaction, so they would not notice if the manager method were missing, unwired, or passed arguments differently. Calling IProductMgr through ServerTestSupport.remote lets the container own the transaction. That removes the inTransaction wrapper and the captured-array workaround. The billing-group assertion becomes a single assertEquals on the returned description, and the loops become plain for-loops over the returned collections.

I could keep inTransaction and look up IProductMgr as a bean inside it. That mixes two styles, though, and still sidesteps the remote boundary, which is what I want exercised. The delivery tests already settled on remote(...), so I follow that.

For PR3 I add autosoilOfAProductLineIsStored. It first clears and reinserts the AUTOSOIL system setting for plant 1, with value '1' and type 'I'. It then calls AppServer.getInstance().buildSystemSettingsList() so the cached settings pick up the change. This mirrors what the delivery tests do for their settings. Next it creates a product with ProductTestData.product(9154, "SHEET", 0), a customer 9155, a PRODUCTLISTPERCUSTOMER row 9156 linking the two, and an AUTOSOIL row 9157 for day 1 with quantity 7 and percentage 50. Then it calls updateAutosoilForPLPC(9156) on IProductMgr.

The interesting edge is the empty inventory. No circulating stock is inserted, so the recalculated daily quantity should drop from 7 to 0. Asserting 0L via ServerTestSupport.number on the stored QUANTITY shows both that the value was recomputed and that it was written back, not just calculated. Starting from a non-zero 7 matters, because a test starting at 0 could pass even if nothing ran. Whether updateAutosoilForPLPC exists on IProductMgr with that signature, and how it derives circulating inventory, still needs a look in the manager code.

Other things to keep in mind: the IDs stay in the 91xx range used by the neighbouring tests to avoid collisions. The AUTOSOIL setting is deleted before insert so the test is repeatable. The change to the system-settings cache persists beyond this test, so other tests that depend on AUTOSOIL might be affected. That is probably fine, but worth checking. The imports for ProductService may become unused in this file once every call goes through IProductMgr, so they should be tidied.